The handler in app.tabs2 that reacts to tab-list events still expects the tab list's old binding class. The list pages now inflate a different, shared list binding, so when the reset or counter event arrives, the cast of the presenter's binding fails and the handler throws. The counter never updates or clears. Both events should work again against the binding the pages actually use. A reset event should stop the animation and empty and hide the counter. A counter event should show the formatted "(x/y)" text. Events without user info should still leave the counter text as it is.

Right now EventHandler looks up the owner's presenter, typed as BaseFragment2<TabListBinding>, and casts getBinding() to TabListBinding each time it touches a view. In case 1 it clears the animation on animatedView, sets counterText to null and sets its visibility to 8 (GONE). In the counter case it reads "counter" from the event's user info and falls back to 0 when that is missing or not an Integer. It then writes PathUtils.formatCounter(..., "(", "/", ")") into counterText. The comment already warns that the cast throws for any other binding type, and that is exactly what now happens: the pages bind with databinding.ListBinding, so the TabListBinding cast fails.

I could loosen the handler by casting only to ViewBinding and finding the views by id, or by guarding with instanceof and skipping. Skipping would hide the mismatch, and the counter would silently stop working. Looking views up by id throws away the typed fields. I prefer to keep the strict cast and retarget it, along with the presenter's generic type, to ListBinding, then update the comment to match. That only works if ListBinding exposes animatedView and counterText under the same names, which I still need to confirm in its layout. I also need to check that the presenter field on the owning fragment is declared with a matching type argument. Any other place that still imports app.databinding.TabListBinding probably needs the same treatment.

The logic itself stays unchanged. A null userInfo still leaves the text untouched, and a missing or non-Integer counter still shows 0. A test should fire the reset event and check that the animation is cleared and the counter is empty and GONE. It should fire a counter event and check the "(a/b)" text. It should also check that an event with no user info neither throws nor changes the text.